The save counter that the profile editor shares with its save tasks is called `saveMode`, as if it chose a mode. It actually counts save requests still in flight. The `account` field holds an auth token. Rename both so the editor and its tasks are readable, with no change in behavior.

In UserInfoEditorActivity, the save handler sets `saveMode` to 2 when both the profile and the avatar are sent, and to 1 when only the profile is sent. HeaderUploadTask and UserInfoUpdateTask each decrement it in onPostExecute. Whichever reaches 0 dismisses LoadingDialog2 and acts on its own result. That is a countdown of outstanding requests, so I am renaming it `pendingSaves`. I am not turning it into an enum or a proper latch. The arithmetic and the `== 0` check stay the same, and only the name and the comments referring to it change. The `account` field is loaded from `AppConstants.keyAuth`, so it becomes `authToken`.

Every reference has to move together: the field, both onPostExecute bodies, the assignments, the execute argument arrays, and the comments. While I'm in these tasks, I'm also renaming the single-letter locals in the doInBackground methods. The counter is still assigned only when the dialog shows, and I'm leaving that alone. There is no logic change to test, so the check is that it compiles and that saving still dismisses the dialog.